The resource detail fragments are hard to read because of their naming. This applies to the 3D model detail, lab test detail, table detail, audio detail and probably others. Misspellings such as "initilization" and "mutiLocationTopic" appear throughout. Some names say the wrong thing: "multiLocationCount" holds topic names, not counts. Others are opaque, like "sshare", "gson2", "libefile", "auxfFiles" and "Searchactivty", or are capitalised like types. I want these renamed consistently across the fragments so the intent is obvious and the shared patterns look alike. Behaviour must not change: same files read, same URLs loaded, same navigation.

Right now the 3D model detail fragment keeps two parallel string lists for the location recycler. One is named multiLocationCount, but it actually collects the topic names taken from TopicLocations or from the related topic name in the DB record. The other is mutiLocationTopic, which is misspelled and collects topic ids. Both are filled at matching indexes and handed to callRecyclerAdapter, whose own parameters are already topicName and topicID. So the field names contradict the method that consumes them. I'll rename them multiLocationName and multiLocationTopic. The same pair of field declarations exists in the lab test, table and audio fragments, so they get the same names there. That way anyone moving between these fragments sees one vocabulary.

The remaining renames are local and purely cosmetic. The initilization method is private and called only from the view setup, where a comment also spells it wrong. I'll correct the method name and the comment together so they keep matching. The share ImageView local "sshare" becomes mIvShare, in line with the mIvBmbShare id it is looked up by. qHomeFragment is really an AboutHomeFragment, so it is called that. Searchactivty, a misspelled capitalised local, becomes searchActivity. The lab test fragment has the same pattern under the name SearchActivity, and I'll give it the same lowercase form.

The JSON loading code builds a chain of Files under the application files directory: the MSDProfessionalES folder, then Json, then the specific json file. Each fragment names these differently: mediaFolder/jFile/mediaJSonFile, pathDirect/jsonDirect/file, dir/jsonDir/imgfile. I'll use rootDirectory and jsonDir for the first two and a descriptive name for the file. The audio fragment takes appDir and audioJsonFile. mJson and gson2 become jsonString and gson. In the table fragment's URL override, libefile and strLibPath become rootDirectory and rootPath. auxfFiles becomes pageFile. fImage, which is not an image but the target of an anchored link, becomes targetFile, and url1 becomes pathWithoutAnchor.

In that table fragment I can also fold the split and the URLDecoder.decode into one expression, which removes the fileUrl/fileUrl2 pair. The decoded string is the only one used afterwards, both for the existence check and for the load. The only change is that the undecoded intermediate no longer has a name. The split on the root prefix, the '#' handling and the loaded URL stay identical.

I'm deliberately leaving behaviour alone even where comments point out oddities. The missing-folder popBackStack does not return, the dialog is built and never shown, and the freshly allocated multiLocation list is immediately replaced. Fixing those would mix semantics into a naming cleanup and make review harder. The FileProvider authority string and the asset paths "MSDProfessionalES", "Json", "threedmodels.json" and "labtest.json" must stay byte-for-byte the same. Only variable names around them change.

For verification, the compiler catches any missed reference, because all the renamed items are private methods, package-private fields or locals. I should still search for any reflective or string-based use of the old field names, though I don't expect one. A test should pin down a few things. The location recycler should still show the same names paired with the same ids for both the multi-location and the single related-topic path. Previous from a "3D Models" search should still finish the activity. In the table fragment, an anchored local link with encoded spaces should still load when the file exists and be cancelled when it does not.